The FFI converter classes in com.alibaba.dalrinia.core, FfiConverterTimedRecord among them, mark their instance field, parameters and return values with a nullability annotation called NonNull3, imported from the "unnamed" package. Its meaning is unclear, and tools and readers probably do not recognise it as a standard non-null marker. We want these converters to carry the standard Android non-null annotation instead. The nullability contract should then be explicit and understood, and it should be consistent across every converter class. The runtime behaviour of reading, writing and sizing must not change.

Right now FfiConverterTimedRecord imports NonNull3 from the unnamed package. It puts that annotation on the static INSTANCE field, on liftValue, liftRaw, lowerValue, lowerRaw and read (both the return types and the parameters), and on the parameters of writeValue and computeSize. The methods themselves are simple. read builds a SessionListPage from the item list, a ULong total and two raw longs. writeValue puts them back in the same order. computeSize adds up the item size and the fixed-width longs. None of that logic depends on the annotation. It only describes the nullability contract, and NonNull3 has an unclear name that lint or IDE checks are unlikely to recognise as a non-null marker.

The need is readability and consistency. android.annotation.NonNull is the marker readers and tooling already know. The same substitution has to happen in the sibling converters too: FfiConverterTaskRecord, FfiConverterSequenceTypeExpertSuiteSkillRow, FfiConverterTypeScheduledSessionHistoryCommand and probably the rest of the converter family. A mix of the two annotations would be worse than either one alone. So I will do it as a mechanical rename. I change the import line and rewrite each @NonNull3 to @NonNull in place, including the parameter positions. I will not also add or drop annotations, reorder methods, or tidy the comments about field order. Those comments describe invariants that still hold, such as "Arguments follow write order" and computeSize having to match writeValue.

I considered a few other routes. Keeping NonNull3 and documenting it would still leave tools blind to it. Switching to androidx or JetBrains annotations is possible, but the Android platform one is what the other converters are moving to, and I want them uniform. One thing I still need to check is that android.annotation.NonNull resolves at compile time for this module. In some builds that package is hidden from the public SDK, so I should confirm the build setup allows it. If it doesn't, every converter fails to compile the same way, which at least makes the problem obvious.

Other things that still need a look. The liftFromRustBuffer overload that takes byValue sits just above liftValue and carries no annotation in the lines I'm touching. I'll leave it as it is. Once all converters are done, NonNull3 may have no users left, and a search will tell me whether it can be deleted. That removal belongs in a separate step, though. I also need to make sure no converter imports both annotations, since the simple name NonNull should not clash with anything already imported in these files.

For tests, the behaviour should be identical. A round trip through lowerValue and liftValue for a SessionListPage should return equal items, total, offset and limit. A separate check should confirm that computeSize equals the number of bytes writeValue actually writes. If those pass and the build compiles cleanly with the new import, the change is sound.